The binding classes look up child views through several different in-house ViewFinder helpers. These come from different packages and use different method names. We want every binding to use one standard lookup, so the bindings behave consistently and stop depending on scattered utility classes.

Right now ToolbarViewerDetailsBinding imports viewutil.ViewFinder and calls ViewFinder.find for ibBack and tvTitle. Its sibling bindings are not consistent. Some import views.ViewFinder and call findChildViewById, one imports viewutils.ViewFinder, and others use find. Each one inside the labeled missingId block sets id, does a lookup and breaks on null. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides alongside the ViewBinding interface this class implements. I prefer that to picking one of the local ViewFinder variants and standardizing on it.

Only the lookup call and the import change. The order stays the same: ibBack is checked before tvTitle, so when both are missing ibBack is still the one reported. The null checks stay as they are. The other bindings need the same swap. Afterwards the ViewFinder classes may be unused, which is worth a look. A test should confirm that binding a layout missing ibBack, or missing tvTitle, still reports the right id.